In the Intellicore helper, the methods that build request URLs from configured templates use a local variable called url2, even though there is no other URL in scope. Examples are the methods that put users' team notification alerts, fetch lineup events, and fetch competition actors. The suffix suggests a second URL that does not exist, and it makes these short methods harder to read and compare. I'd like the local named plainly in each of these methods so the code says what it holds. Behaviour must stay exactly the same.

In putUsersTeamsNotifications, getIntellicoreEvents and getIntellicoreActors, each method follows the same pattern. It reads a service URL from ConfigurationDB (put_intellicore_alerts, get_lineup, get_all_actors), substitutes placeholders such as [USER_ID], [EVENT_ID], [COMPETITION_ID], [SEASON] and [TEAM_ID] with String.replace, wraps the result in a RetrofitUrl, and reports "empty url - ..." through the subscriber if isValidUrl fails. The string holding the URL is named url2 in all three. No url1 or url sits beside it in these methods, so the "2" carries no meaning and only makes the reader look for a first URL.

The fix is a pure rename of that local to url in each of the three methods. I'm not pulling the fetch-and-replace sequence into a shared helper, even though the repetition invites it. The placeholders differ per method, and a helper would change structure rather than naming. That is a larger step than the readability complaint calls for. I also keep the reassignment style (url = url.replace(...)) instead of chaining calls, so each method keeps its current shape. The existing comments about placeholder handling stay accurate: a missing placeholder leaves the string unchanged, and a null argument to replace throws. The rename doesn't touch either behaviour.

The main risk is shadowing or collision. I need to check that no field or parameter named url is visible in these methods, and that none of the three already declares a local url further down. The parameters are context, deviceID, teamAlerts, eventID, competition_id, season, team_id and subscriber, so nothing clashes there. The rest of each method body and the class's fields still need a quick look. In putUsersTeamsNotifications the RetrofitUrl is final and built from the string. Renaming the source variable doesn't affect that, and the string itself was never final, so reassignment still compiles.

Nothing outside these method bodies references the locals, so no other file changes. Tests need not target the rename. If anything, existing or simple tests should confirm that each method still yields the same substituted URL for given IDs, and still calls subscriber.onError with the same message when the configured URL is invalid.